The discount card editor screen has no place in the app graph to get its objects from. It cannot get its presenter or a factory for the content URIs its photos pass through. It also cannot reach the monitor that stops the app from locking while the gallery or the camera is open. The card component only accepts a non-null id, but adding a new card has no id yet. The editor should open both for new cards and for existing ones. It should be able to import photos, and it should not lock the app while the user picks or takes a photo.

Today `getCardDiscountComponent` takes a non-null `String`. `CardDiscountComponent` only offers `getDetailPresenter()`, which builds a `DetailDiscountCardPresenter` from the discounts interactor, `biometricUnlock`, the UI scheduler, `errorParser` and the id. The editor activity asks the holder's app component for `getCardDiscountComponent(readIdArg()).presenter()`. It also asks for `fileUriFactory`, and none of these exist on `AppGraph` yet. The editor is also how a new card gets created, so its id can be null, and the current signature cannot accept that.

I will make the id nullable on both `getCardDiscountComponent` and `CardDiscountComponent`. Rather than add a separate editor component, I will add a `presenter()` method to this one, matching `DiscountCardDetailSubcomponent.editCard()`. The detail presenter still needs a real id, so `getDetailPresenter()` asserts it with `id!!`. That follows `CardPresenterFactory`, which already documents that a detail presenter with a null id throws `NullPointerException`. The editor's presenter goes through `EditDiscountCardPresenterFactory.provide` with `CardPresenterFactory(id)` and the same four dependencies. That factory now checks for null with `Objects.requireNonNull`. `createEditPresenter` now takes `io.reactivex.Scheduler` and `ErrorParser`, so the graph's `uiScheduler` and `errorParser` should fit. I still want to confirm their declared types.

For photos, I will add a lazy `fileUriFactory` built from `fileDataSource`, so one instance is reused. `FileUriFactory`'s constructor now expects `FileDataSource2`, so I need to check that the graph's `fileDataSource` has that type. I will also expose the existing `lockMonitor` as a `ScreenLockMonitor` so the editor can keep the app unlocked while another app is in front. The property is called `settingsComponent`; that name is unclear for what it returns, and I should check which name the editor actually reads.

Tests should pin down the following. A null id gives an editor presenter without throwing. `getDetailPresenter()` with a null id throws. Each `presenter()` call returns a new presenter. `fileUriFactory` returns the same instance each time. The lock monitor property returns the graph's `lockMonitor`.